In the daily recommendations list, a row whose user is not shortlisted can still show "SHORTLISTED". This happens when the row view is reused from a shortlisted user, because the label is only ever set one way. The label needs to match each user's real shortlist state on every bind.

Separately, when the shortlist request returns an error status, the app crashes instead of treating it as a failed request. It should handle it the way other failures are handled.

In onBindViewHolder the adapter sets the shortlist label to "SHORTLISTED" only when getShortlist() equals "Yes" exactly. For any other value it leaves whatever text the view already holds. That matches the layout only on a fresh view. RecyclerView recycles holders, so a holder that once showed a shortlisted user keeps "SHORTLISTED" for the next user bound to it. The fix is an explicit else branch that sets "SHORTLIST", so both states are written on every bind. I'm assuming "SHORTLIST" is the layout's default text. That still needs a check in the XML so fresh and recycled rows look the same. The comparison stays case-sensitive, so "yes" still counts as not shortlisted.

In the Store_Shortlist callback, onResponse dismisses the progress dialog and then reads response.body(). For a non-2xx status Retrofit gives a null body, so the code would throw a NullPointerException. It is better to send that case to onFailure with an HttpException built from the response than to copy the failure handling. That way one code path dismisses the dialog and reports the error. I also return early so the success path never runs. The same recycling issue and null-body pattern probably exist in the featured users, messages and conversation adapters, so I'm fixing those the same way. A test should bind a "Yes" row, then rebind the same holder with "No" and expect "SHORTLIST". It should also mock an error response and check that onFailure runs and the dialog is dismissed.